The networking and issue-management code is full of bare numbers: result codes such as -3, -1000, -1001 and -1002, a connection priority of 1, upgrade command ids 1 to 3, request code 41, and a literal 0 passed as the shared-preferences mode. A reader has to know what each number means, and any later change to one of these values would have to be tracked down by hand across files. The wanted outcome is that every such value is referred to by a meaningful name, with the app's behaviour left exactly as it is.

The connection code reports results as integer codes, and several call sites test them directly. The throttled RSS path posts a message with arg2 of -3. The stylesheet handler branches on `param.code == -1001`. The download retry checks `param.code == -1002` and uses an AtomicBoolean so that it retries only once. Several `HttpConnection` setups call `setPriority(1)`, and the zone reset opens "LATEST_ISSUE_IN_RSS" with a mode of 0. The other classes have the same pattern: `HttpConnectionManager` compares against -1000 to decide whether the network is available, `DownloadMainPartOfIssue` retries on -1002 and reports -1001, `IssueManagerService` builds upgrades with `UpgradeCommand.create(1|2|3)`, and `ActivitySearch` matches request code 41.

Nothing is broken. The issue is that the meaning lives only in comments or in the reader's memory. Producers and consumers of a code such as -1002 have to agree on a number typed in two or more places, so a typo would compile without complaint and fail quietly. I want named constants in the class that owns each meaning. Result codes and priority go on `HttpConnection` (`RSS_TIMEOUT`, `DOWNLOAD_ERROR`, `UNKNOWN_EXCEPTION`, `EXCEPTION_FILE_HAS_BEEN_MODIFIED`, `PRIORITY_HIGH`). Upgrade ids go on `UpgradeCommand`, and the voice-recognition request code goes on `CVoiceRecognition`. For the preferences mode I use Android's own `Context.MODE_PRIVATE` rather than inventing a constant, because that constant is what 0 means there. I could put one constants class somewhere central, but keeping each name next to the code that produces or consumes the value is easier to find and avoids a grab-bag class.

The key constraint is that the behaviour stays identical, so each constant has to hold exactly the number it replaces. That means -3, -1000, -1001, -1002, priority 1, ids 1, 2, 3 and 41. If any of these constants already exists in the project, I still need to check its value before reusing it rather than assume it. `Context.MODE_PRIVATE` is 0, which matches. The `SPREAD_MODE.get(this, 4)` call in `IssueManagerService` needs a closer look. `Context.MODE_MULTI_PROCESS` is 4, so the value is preserved, but I should confirm what that second argument actually means before settling on that name. The same check applies to `iReplica_prefs` in `ApplicationReplica`.

The comments also need attention. The comment above the throttled branch still says arg2=-3, and the retry comments mention -1002. Those become slightly redundant but stay accurate as long as the values hold, so I can leave them or reword them to the constant names. Every file that tests or emits these codes has to switch together. Otherwise a reader sees a name in one place and a bare number in another and wonders whether they differ. I should search the project for the remaining literal uses of -1000, -1001, -1002 and the other values.

A test should pin the constant values themselves: `RSS_TIMEOUT` equals -3, `UNKNOWN_EXCEPTION` equals -1001, `EXCEPTION_FILE_HAS_BEEN_MODIFIED` equals -1002, `DOWNLOAD_ERROR` equals -1000, `PRIORITY_HIGH` equals 1, and so on. Then a later edit to any of them fails loudly. Behavioural checks are also worth having. The throttled RSS path should still deliver what=2, arg1=1 and the timeout code. A -1002 result should trigger exactly one retry. A -1000 result should mark the internet as unavailable, and any other code should mark it available.